The Cs spectrum "completed" screen no longer builds. The calibrator and scan-state objects it reads have had their members renamed, and the window base class now offers a discard-and-exit action that this screen ignores. When a user discards a finished run and exits, this screen should close, so Back returns one screen and the start-measure screen can release the run instead of leaving it open. Everything the screen shows should stay as it is: time, quality bar and percent, the graph, the result button rule at quality 50, and the label on saved results.

Today the completed screen reads its figures from `ServiceHelper.calcGroupB.state` cast to `SpectrumCalibrator`. It uses `elapsed` for the time label, `converged` to decide whether the progress bar is hidden, `quality` for the bar and the percent text, and `startTimeMillis` for the name passed with saved results. The graph gets its data from `ServiceHelper.scanState.getData()`. These members have been renamed on the state classes, to `elapsedSeconds`, `completed`, `scanQuality` and `scanStartTime`, and the scan data is now reached through the `buffers` field. The collect screen, the expert completed screen and the message handler are being moved to the same names, so this file has to follow or the build breaks.

I want a pure rename with no change in behaviour. The display rule stays as it is. If the run is completed, the bar is hidden. If not, the bar shows the quality against a secondary mark at 50. The `specActButton` stays enabled when `!(scanQuality < 50)`, so 49 disables it and 50 enables it. I keep that exact expression and do not rewrite it as `>= 50`. The rule is the same either way, and leaving the shape alone keeps the edit readable. `returnToCollect` keeps its logic too. A run that is finished but not completed gets its `completed` flag set before the collect screen is launched, so that screen hides its bar. Only the field name changes there.

The second part is the discard-and-exit callback. Next to the empty `onCancel`, the base window probably now declares `onDiscardAndExit`, and this screen has to say what it does. The right behaviour here is simply `finish()`. That pops this screen and steps Back one screen, and the start-measure screen then releases the run. I considered releasing the run or stopping the service from this screen, but that would duplicate work that belongs to StartMeasure. It could also release the run twice or too early while other screens still hold state. Closing only this screen keeps ownership in one place. I also leave `onCancel` empty, because cancelling a dialog here should not leave the screen.

Edge cases follow from the cast. Every access assumes `calcGroupB.state` is a non-null `SpectrumCalibrator`, just as before. The rename adds no null check, and none is needed if the screen is only reached from a live run. If the discard action arrives after the activity has already begun finishing, a second `finish()` should be harmless, but I still need to check how the base class sends the callback. It matters whether the base class calls it from a dialog that might outlive the activity.

Other work is in the other screens. The collect screen also moves `model.countRate` to `model.intensity`. The expert screens move `viewMode` to `mode` and the spectrum and trend getters to the `spectrum` and `intSeries` fields. I still need to confirm that any other screens that extend the base window implement the new callback. Any other readers of the renamed fields need the same update, and the build will point them out.

A test should pin down four things. The result button is disabled at quality 49 and enabled at 50. The progress bar is gone when `completed` is true, and when it is false the bar shows the quality with a secondary mark at 50. Returning to collect sets `completed` on a finished, uncompleted run and leaves an unfinished one alone. Triggering discard-and-exit finishes this activity and releases nothing itself.